In EventHeaderNonGame's addHour, the three flags read from the event are named boo1, boo2 and boo3. Nothing in those names says which flag is which, so anyone checking the hour-visibility rules has to look back at their declarations each time. The flags should have names that say what they mean, and the behaviour must stay exactly as it is.

In addHour I read three flags from the Event through BooleanUtils.read: isCancelled, isPostponed and isUndefinedTime. I store them in locals called boo1, boo2 and boo3. Both branches then test boo1 || boo2 || boo3 to decide whether visibility is 0. The game branch does this when the header type is HEADER_GAME_UPCOMING. The non-game branch does it when the type is HEADER_NON_GAME_UPCOMING or HEADER_NON_GAME_ONGOING. The comment above spells out the rule in words, but the code doesn't show that link, because the names are opaque.

I'm renaming the locals to isCancelled, isPostponed and isUndefinedTime, matching the getters. I'm not inlining the getter calls into the conditions. That would call BooleanUtils.read again in each branch and make the conditions longer. Merging both branches into one expression is also out: it would change the structure, and this is meant to be a pure rename.

The names don't clash with any other local, and they sit in the method body so they don't shadow the Event methods. The evaluation order, the conditions and the values assigned to visibility all stay the same. Nothing outside this method should need to change. Existing tests of header hour visibility should keep passing. If none exist, a simple test would check that a cancelled, postponed or undefined-time upcoming event hides the hour.